Helper calls in this handler go through opaque names like com.bumptech.glide.c_2.D0 and com.bumptech.glide.d_2.g. They hide what the code does, whether that is building a thread-safe pool or checking for null. They should call clearly named library or JDK methods with the same behaviour, so readers can follow the code.

In CompositeHandler, the kind 11 branch builds a pool of size 10 through com.bumptech.glide.c_2.D0, with a w_2 factory that refers back to this instance. The digest path takes an object from the pool through androidx.core.util.d_2.h() and passes it to com.bumptech.glide.d_2.g before casting it to DigestContainer. The names say nothing about what they do, so anyone reading has to look them up. From how they are used, D0(size, factory) probably builds a thread-safe factory pool, and g(x) is probably a non-null assertion.

I will point them at FactoryPools.threadSafe and java.util.Objects.requireNonNull. That keeps the arguments and the pool size as they are. Other classes make the same swaps in the same pass, so the naming stays consistent across the codebase. One thing still needs a look: that D0 and threadSafe really agree, with the same pool type and the same reset behaviour. A test should check that a null digester still throws NullPointerException, and that acquired digesters are returned to the pool and reused.